The backup-count check fails when the backup directory holds a file whose name is shorter than 32 characters: the name comparison throws instead of skipping it, so old backups are never pruned. The check should also report the backup limit as still exceeded unless an old backup file was actually deleted, so callers can react.

In CheckBackupFileNum, once an oldest file name is found, I list backupDir and compare each entry against it by taking substring(0, 32) of both names and comparing case-insensitively. Any entry with a name shorter than 32 characters, or a short oldest-file name, makes substring throw StringIndexOutOfBoundsException, which aborts the whole scan. Switching to regionMatches(true, 0, file, 0, 32) keeps the same case-insensitive 32-character prefix comparison but simply returns false when either string is too short, so unrelated short-named files are skipped rather than crashing the loop. I prefer that to guarding each call with explicit length checks.

I also need backNumnExceedMax to mean something reliable. I set it to true when the scan begins and clear it once a matching file is deleted successfully; if no entry matches or every delete fails, it stays true. Because I AND it with !success, a single successful delete keeps it false even if a later delete fails. Whatever reads the flag afterwards probably needs a look to confirm it interprets it this way. A test should put a short-named file in the directory and check that no exception is thrown and the matching old backup is still removed. It should also check that the flag stays true when nothing matches or the delete fails.